When the app starts, its activity only stacks four plain views one above the other. There is no splash while startup runs, and the screen for the current route (the onboarding pager, the main screen or the paywall) is never drawn as real content. The back button also ignores the content and just finishes the activity. The activity should show a splash until navigation picks a route, then show that route's screen. Back should go to whatever back handling the content has enabled, so the app looks and behaves as it is meant to from launch.

Today `onCreate` builds a vertical `LinearLayout` and fills it with four views. Each comes from a `HostActionHandler(screen, selector)` call with selector 2, 3, 0 or 6, cast to `View`, and the one for 3 gets the remaining weight. Then it calls `setContentView(root)`. The navigation state and the onboarding config live on `screen`, but nothing renders them, so the route chosen by the poller never shows up. `onBackPressed` is not overridden, so back always finishes.

The handlers for those four selectors probably do setup work besides returning a view. I'll keep invoking them in the same order and drop their results instead of laying them out. The content view becomes the compose host from `B0.b_2(this)`. I attach a composition to it with `attachComposeView`, using a recomposer on `Dispatchers.Main`. Its root lambda reads `NavigationState(screen.navController!!)`. While `route` is null it draws `SplashContent` with the splash colour from `R.string.splash_color`. Otherwise it draws `PagerPageLambda` with the nav state and a `SnapshotState` of `screen.onboardingConfig`. Reusing `PagerPageLambda` means the routed screen goes through the same path the pager tests already use, instead of a second, separate switch.

The routed content needs the activity. `SwitchLambda` reads it through `LocalContext` to reach `screen` and to launch on the activity's scope. So `scope` has to become `internal`, and the composition needs to be reachable, both for back handling and for tests. I'll keep it as a `lateinit` with a private setter, as `screen` is. The `!!` on `navController` assumes setup has created it before this point, which I need to confirm in the earlier part of `onCreate`. `ReadyState` also has to become snapshot-backed. The onboarding content checks whether the ready gate closed, and a plain volatile flag would not trigger recomposition.

For back, I look through the composition's node tree for "backHandler" nodes. I take the last one whose "enabled" attribute is true and invoke its value. That matches the usual rule that the innermost, most recently registered handler wins. If none is enabled, I fall back to `super.onBackPressed()`. The override is deprecated, so I'll suppress that warning, along with the unchecked cast of the handler value.

Tests should pin down the sequence. Right after startup with no idling, there should be exactly one image, the splash. After the page loads and the poller routes to onboarding, there should be three onboarding pages and the Skip, Next and Done buttons. Clicking the last card should move on to the paywall. A paid start should land on the main screen. The test helper that prints what is shown should include the composed texts, so regressions in what the route displays are visible.